The withdrawal job tests have method names that start with w1, w2 and w3. These numbers come from an old job numbering and say nothing about what each test checks. The tests should have plain descriptive names, matching how the other job test classes are being named, so reports read clearly and there is no numbering to keep in sync.

In WithdrawJobsTest the three tests are named w1WithdrawToAChosenCard, w2AddACardAndPickItForTheWithdrawal and w3WithdrawHistoryListsMyWithdrawals. The rest of each name already says what the test does. The prefix only ties it to a job number. The same kind of prefix is being dropped across the suite, for example the l-numbers in the login and registration tests, the s-numbers in settings and the k-numbers in the invite and ranking tests. Leaving w1 to w3 in place would make this class the odd one out. I could renumber or group the tests instead, but the descriptive tail is enough to identify each one.

I strip only the prefix and lower-case the next letter. The bodies, the phone numbers and the seeded ids such as 99301 and 99303 stay as they are. The runner finds tests by @Test, so nothing calls these methods by name. Still, I should search the project for any class Javadoc or other text that names the old w-numbers and update it. No new test is needed. The existing three tests should still run and pass under their new names.